When saving the files for a crew evaluation, entries with an empty file name are skipped when the evaluate id, deletion flag and audit fields are filled in, but they stay in the list that goes on to be saved. They should be dropped completely, so that only entries with a file name are kept and no half-filled records are stored.

The method first soft-deletes the old files via updateBatchById. It then converts the incoming DTOs into saveFileList. Inside the non-empty check it streams the list, filters on StringUtil.isNotEmpty(getFileName()), and in the forEach sets the evaluateId, resets isDeleted to DELETED_FALSE and applies CommonUtils.setEntityAuditField. That filter only limits which elements get changed. saveFileList itself still holds the blank-name entries, and whatever the rest of the method does with that list probably persists them too, without an evaluate id or audit fields. I still need to check that later part.

I'll filter saveFileList itself right after conversion, collecting into a new list and guarding against a null converter result. The forEach then needs no filter of its own. Because filtering happens first, the existing size check now also covers the case where every entry was blank, so nothing runs for an all-blank list. A test should send a mix of named and blank-name entries and check that only the named ones are saved, each with the evaluateId set and not deleted. It should also check that an all-blank or null list saves nothing new.